The field in AbstractEndPoint that records the last communication time is named LastCommunionTime, starting with a capital letter as a type name would. This breaks the usual Java naming style and makes the field read like a class. It should follow normal lower camel case, with no change in behaviour.

AbstractEndPoint keeps a private long, LastCommunionTime, set to System.currentTimeMillis() when the object is built. It is updated inside synchronized blocks in getInputStream and getOutputStream, and read by the synchronized getLastCommunionTime. Nothing is wrong with how it works. The only problem is the upper-case first letter, which goes against field naming rules and can confuse readers and style checkers. This seems to be part of a broader naming cleanup; elsewhere a setter called setScanMine is being renamed to setScanMin.

The field is private, so renaming it to lastCommunionTime only means updating its declaration and the three places it is used. The public getLastCommunionTime method keeps its name, so callers and subclasses are not affected. Subclasses cannot touch the private field directly anyway. I keep the synchronization exactly as it is. No new behaviour is added, so compiling and the existing tests are enough. A test could still check that getLastCommunionTime moves forward after a call to getInputStream or getOutputStream.